On the cricket create-team screen, a team size passed to the screen as a number is read as "null". When the player list loads, the role tabs, starting with wicketkeepers, also stay empty. Users need the team limit honoured and the players listed under their roles.

Today CreateTeam reads maxTeamSize with getString("maxTeamSize").toString(). If a caller puts the extra as an Int or another non-String type, getString returns null and the field becomes the string "null". Reading it with the untyped get(...) and calling toString() covers both forms. A missing key still gives "null", as it does now. The same read also exists in CreateTeamSecondInnings and CreateFootballTeam, so I'll fix them in the same way.

The mPlayerList observer clears playerListCopy, refills it, and calls playerTypeSelector(WK, wkList). Nothing in that observer refills wkList or the other role lists from the new players, so the selector probably shows stale or empty data. I'll run the setup observer CreateTeamSetUpViewModelObserverLambda on the incoming players before selecting the WK tab. It probably does the role sorting that the second-innings screen now does inline. I still need to check that it tolerates a null list. A test should launch CreateTeam with an Int maxTeamSize and check that the tabs fill after the player list arrives.